The op command still targets an older set of names: its base class, the sender's translation method, the server singleton, the player-name lookup and the usage exception. The rest of the command set now shares one base class and one vocabulary. This command should follow suit so it compiles and behaves like its siblings, with no change to what op does for users.

Right now OpCommand extends BaseCommand, builds its usage text with sender.translateString, reaches the server through GameServer.getServer(), reads getOnlinePlayerNames for tab completion and throws CommandUsageException. The other commands are moving to CommandBase, sender.format, Server.getInstance(), getPlayerNames and FormattedException, which now extends CommandException. Leaving op on the old names probably breaks the build once those old types go away. I'm doing a straight rename and not adding shims that map old names to new ones, because every sibling is doing the same move and shims would only keep two vocabularies alive.

The logic stays as it is. A name is opped only when there is exactly one non-empty argument, and every other case throws with "commands.op.usage". Completion still offers online players who are not op and match the typed prefix. notifyAdmins and matchesPrefix keep their names, but I still need to confirm CommandBase provides both. A test should pin down that op with one name calls addOp and notifies admins, that zero, two or an empty argument raise the usage exception, and that completion leaves out players who are already op.